The REST converter for telephony rewrite domain tables handles only JSON. It cannot give a table in its IPCX struct form, so callers on the IPCX side have no consistent way to get the store form. The domain table should be convertible to its IPCX struct, matching the other REST converters.

Today TelephonyRewriteDomainTableRest turns a TelephonyRewriteDomainTable into a JSON list through toJsonList, and it has nothing that produces the IPCX struct. The related converters for rewrite tables, rewrite lists, single rewrite domains, SIP route lists and directory groups are all gaining a toIpcxStruct that treats the IPCX struct as the store form of the existing JSON. I am following the same pattern here. I will pass the JSON list through RestIpcxStoreUtils.toStore and then call AnfeIpcxTelephonyRewriteDomainTable.restore on the result. I am not writing a field-by-field mapping, because that would create a second representation that could drift away from the JSON.

restore declares PbRestorationException. If that exception happens, the JSON layout and the struct disagree, which is a programming error and not bad input. So I wrap it in an AssertionError instead of declaring a checked exception. I am not adding fromIpcxStruct for now. A test should convert a table that has several domains and check that the restored struct's store matches the JSON list entry for entry. It should also cover an empty table.